The screen-height logic in Methods compares the SDK level against bare numbers such as 14 and 17, which readers have to look up and lint flags. The API-level checks should read as named Android releases, with behaviour on every API level staying exactly the same.

Right now the code picks how to get the real screen height from Build.VERSION.SDK_INT. From 14 up to, but not including, 17 it calls the hidden getRawHeight on Display by reflection. From 17 upward it calls getRealSize by reflection. Below 14, or if either reflective call throws, it keeps heightPixels. The literals 14 and 17 are correct, but a reader has to know that they mean Ice Cream Sandwich and Jelly Bean MR1. Tools also tend to warn about raw SDK numbers.

I am swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 14 and 17, so the branch ranges stay the same. That includes the exclusive upper bound on the first branch, so API 17 still goes to getRealSize. The existing comment already names these releases by number, so it stays accurate. Nothing else has to change. A test on a device or emulator at 14, 16 and 17 would confirm that the same method is chosen at each level, but this is a pure readability change.